Signed-in state does not survive correctly. The saved profile is written under an empty preference key, so the app never recovers the user's id from it. The server address also keeps a trailing slash, so request URLs get a double slash. Sessions and requests should restore and work as expected.

In Prefs, the meJson getter and setter both use an empty string as the SharedPreferences key. meId reads the JSON with optLong on an empty field name, so it probably always gives -1 even when a profile is stored. The server setter calls trimEnd with an empty char array, which strips nothing, so a trailing '/' stays and joins badly with paths like "/api/...". The fix is to use the key "me", read the "id" field, and trim '/' from the end. Other code in the same package already trims '/' this way. Keys that were written under "" before this are lost, and that is acceptable because the user can sign in again.

The normalizer in the sibling data file has the same empty literal in its IPv4 regex, and isPrivateLan has them in its IPv6 trim and prefixes and its dotted split, so they need the same repair. A test should store a session in the way the harness does, then check that meId equals the returned me.id. It should also check that a server value ending in '/' reads back without the slash.